The image-saving helper in ImageUtils fills its background with the bare literal -1, and the shadow drawable's builder defaults to the literal 0xFFFFFFFF. Both mean opaque white, but a reader can't see that at a glance. I'd like the code to state the colour plainly, with behaviour and output unchanged.

In ImageUtils, the save path copies the bitmap onto a new ARGB_8888 bitmap of the same size. It calls canvas.drawColor(-1) first and then draws the source on top, so transparent areas come out white once written through the FileOutputStream. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The problem is readability, because the intent is hidden in a magic number. The same value appears in ShadowDrawable.Builder's bgColor default as 0xFFFFFFFF.toInt(), so I'll fix both together to keep them consistent.

I'll use android.graphics.Color.WHITE, which means importing Color in both files. I'll keep the existing Canvas.drawColor(int) call rather than switching to a Paint or to a different drawColor overload, since the aim is only to make the value readable. Color.WHITE equals 0xFFFFFFFF, so a test only needs to check that a fully transparent input still saves as opaque white pixels. The stream-not-closed-on-exception behaviour noted in the comment is a separate issue, and I'm leaving it alone.